The call that opens the MQTT connection is named `test()`, so it reads like a diagnostic helper rather than the real connect step. The flag that guards the one-time delayed app-update check is called `upload`, which says nothing about what it guards. Both names should say what the code does, so the connect flow and the update scheduling are easy to follow.

In AppService, when the start type is 1, the service builds an MqttAndroidClient from Config.serverUri and Config.clientId and calls `MqttSimple(...).test()`. Then, if `upload` is false, it schedules a TimerTask that calls AppModel.updateApp with the version name after 5000 ms, and sets `upload` to true. That flag only makes sure the update check is scheduled once per service instance; it has nothing to do with uploading. I rename it `updateScheduled` and keep its default of false, where it is checked, and where it is set. The behaviour stays exactly the same.

The MqttSimple method `test()` actually connects, so I rename it `connect()`. The Backend companion's `connectMqtt` calls it as well and needs the same update, and I still need to search the project for any other callers. There is no new logic to test. It is enough that the project builds and that starting the service still connects and runs the single delayed update check.